The sign-in code-sending step still talks in terms of a phone number and an "error type", even though the flow now collects an email address and moves the user between sign-in steps. The names mislead anyone reading or wiring the flow. The parameters should say what they are, an email and the current sign-in step, with no change in behaviour.

Right now SendCode takes loading, phone, errorType and errorMessage. It calls AppContainer.authService().register with phone.value. On success it writes SignInStep.Code into errorType, and on failure it stores the exception message. That value is actually an email, and errorType holds the step to advance to, not an error. So the naming is just wrong. It fits with the sibling work that turns RegisterUser into VerifyCode (email, code, step), and RequestCode now takes email too. I'm renaming phone to email and errorType to step in both the primary constructor and the secondary one that takes a Continuation, and keeping the parameter order so positional callers still line up.

Nothing about behaviour changes. register still gets the same string, success still sets SignInStep.Code, failure still only records the message, and both outcomes still fall through. Call sites that use named arguments would break, so those probably need a check. A test should check that success sets step to SignInStep.Code, that failure sets errorMessage and leaves step alone, and that register receives the email value.